The floor-heating details screen loads its heating report page over plain HTTP, and its WebView accepts HTTP content inside pages. The report should load over HTTPS and never pull in HTTP resources, consistently with the other device detail screens that show report pages.

Today `setI80428Heating` builds the report address from `mDevice.getInnerid()` with an `http://` scheme and passes it to `web_view.loadUrl`. The WebView setup turns on `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and above, so HTTP subresources load freely. I switch the scheme to `https://` and set the mode to `MIXED_CONTENT_NEVER_ALLOW`. I prefer that over compatibility mode because once the page itself is HTTPS, nothing it needs should come over HTTP. The report page probably still needs a look for hard-coded HTTP assets, since those will now be blocked.

The same pattern appears in the fresh-air, air-switch and room activities, and the generic WebView activity also loads over HTTP, so all four get the same scheme change and the first three the same mode change. A Robolectric test should open `DiNuanDetailsActivity` and assert that the WebView's last loaded URL starts with `https://`.